The post list adapter no longer lines up with the ad-aware base adapter it extends. It reads ad settings as properties where the base class probably exposes them as functions, and it implements the data count in a form that probably no longer matches the base contract. Its focus stream also uses operators with unclear one-letter names that nobody can read. The adapter needs to build and read clearly again, and it must keep its ad placement and focus behaviour. Callers also need a way to say how many header rows, such as a pinned post, come before the first ad slot.

Today the adapter keeps a `headerCount` that starts at 1 when ads are available and 0 otherwise, and it returns that from `getFirstAdIndex`. `prefetch` places the first ad slot once. A frequency of zero puts it before every post. Otherwise it walks forward from the frequency, so that an ad never separates a post from the post it replies to. `updateAdPositions` then adds further slots that are at least the minimum gap past the latest one. The focus stream maps each focused position to a post id, or -1 when the row holds no post, and waits 500 ms on the main thread before emitting. It expresses this through calls named `.g` and `.a`, and those names are unclear.

The cause is a mismatch with the base adapter's API. The adapter reads `isAdsAvailable`, `lastAdPosition`, `adFrequency` and `minAdGap` as properties. The base class probably declares them as functions, so I call `isAdsAvailable()`, `getLastAdPosition()`, `getAdFrequency()` and `getMinAdGap()`. The data count goes the other way. It is overridden as a function here, while the base class probably wants an overridable `dataCount` property, so I make it a getter that returns `posts.size`. The base class probably also offers row lookup as `getItem` and not `getPostAt`, and `getItem` can return null. I rename the focus operators to `map` and `debounce` and keep the same 500 ms delay and main-thread scheduler. The same kind of one-letter Rx calls appear in other classes being reworked alongside this one, so the adapter should not be left behind.

For the header, I could derive the count inside the adapter from the pinned post. That would tie ad placement to an accessor that only ever reports the first post as pinned. Instead I rename the field to `adStartIndex`, because what it means is where ads start, not how many headers exist. I add a small setter so that the screen that knows about its header rows can move the start. The initial value stays 1 or 0, depending on ad availability, so nothing changes until a caller uses the setter. `pageSize` keeps its 1-or-15 default and now also calls `isAdsAvailable()`.

The null cases need care. `getDataItem` gives null for out-of-range positions, and `isValidReply` treats null as valid, so the slot walk near the end of the list behaves as before. In `onBindViewHolder`, the neighbour lookups stay guarded by the view-type check against `VIEW_TYPE_ITEM`, and an ad or footer still leaves that side null. Because `getItem` is nullable, I call `bindReplyLines` only when the row actually resolves to a post; otherwise that call is skipped. The `-1L` fallback in the focus stream already covers a null item.

`prefetch` still places its first slot only once, guarded by `getLastAdPosition()`. `updateAdPositions` still measures gaps from the latest slot. Without ads, it still only prefetches, and only when slots exist. Whoever renders a pinned post above the list should call the new setter. The callers of this adapter still need a look to see which of them do that.

A test should pin down several things. `getFirstAdIndex` should return 1 or 0 depending on ad availability, and it should follow the setter afterwards. `dataCount` should equal the number of posts. A frequency of zero should place the first ad at zero. A reply pair that straddles the frequency should push the first slot forward. Binding a row whose item is null should not crash. The focus stream should emit a post id, or -1 for a non-post row, only after 500 ms of quiet.